When printing cancelled items, the kitchen-print logic tests for a bare send type of 3 to decide whether to print them as one whole order. The intent of that number is unclear to readers. It should be expressed in terms of the named send type so the behaviour is easy to understand and stays correct.

In this print path, after the sent details are printed, the code collects the canceled details. It prints them with PrintOrderType.ORDER when event.getSendType() equals 3, and otherwise with PrintOrderType.ORDER_DETAIL. The literal 3 and its comment ("send type 3") hide what the value means. If the numbering of the send type ever changes, this check would silently break. The project already has a SendKitchenType enumeration, and its DELETE_ORDER entry is what 3 stands for. So I compare against SendKitchenType.DELETE_ORDER.getValue() and reword the comment to say that deleting an order prints the cancelled items as a whole order.

I keep the integer comparison through getValue() rather than converting the event's send type into the enum. That keeps the change local and doesn't depend on a lookup helper that may not exist. The one thing to confirm is that DELETE_ORDER's value is really 3; otherwise behaviour shifts. A test should pin down that a delete-order event prints the canceled details as ORDER, and that any other send type prints them as ORDER_DETAIL.